The image picker's grid adapter caps selection at ten images, but that number is written directly into every check and every toast message. The class already has a field meant to hold the maximum, yet it is never given a value and nothing reads it. The limit should live in one place, and the refusal message should report it. Separately, recycled grid rows can show a checkbox tick that belongs to a different image. Each row should show its current image's real selection state when it is bound.

Today the adapter holds a `maxImageSelection` field with no initializer, so it sits at zero, and no code reads it. Instead, the selection paths in both listeners compare `getSelected().size() <= 9` and show the literal toast "Can't select more than 10 images". There are four such comparisons. Two sit in the branch that sets the checkbox itself, and two sit in the branch that reacts after the framework has already toggled it and undoes that toggle with `setChecked(false)` on refusal. Changing the limit today means editing four conditions and four strings, and missing one would let the two branches disagree.

I'll give the field a default of 10 and route every check through it as `getSelected().size() < maxImageSelection`. For integer sizes, `<= 9` and `< 10` are equivalent, so current behaviour doesn't change. I prefer the strict less-than form to keeping `<= maxImageSelection - 1`, because it matches the comment's wording: fewer than the maximum already selected means one more still fits. The toasts will build their text from the field, so the message can't drift from the real cap. I'll also reword the comment that mentions "at most 9 others" and "the 10th" so it doesn't keep hardcoded numbers. I need to check whether anything outside this class sets the field. If some caller assigns it, that value now takes effect. If a caller ever set it to zero, every selection would be refused, which is probably acceptable as "no selection allowed" but worth noting.

The second problem is in `getView`. Listeners are re-attached on each bind, and the tag is reset to the position, but the checkbox's checked state is never refreshed. A recycled row therefore keeps whatever tick the previous image left on it. I'll set `holder.cbSelection.setChecked(...)` from whether `getSelected()` contains `data.get(position)`. I need to confirm that `getSelected()` and `data` hold elements of the same type and that `CustomImage` equality works for `contains`. If `CustomImage` relies on reference equality, or `data` holds paths rather than `CustomImage` objects, the check could always be false and I'd compare by file path instead. It also matters that this call runs before the listeners react. If the checkbox has an on-change listener that is still attached from the previous bind, setting the state could fire it against a stale tag. That ordering needs a look.

A few edge cases are worth keeping in mind. In the re-select path, the stale entry is removed before the size check, so a refused re-selection still drops that entry. That behaviour is already there, and I'm not changing it here. Both branches must now agree exactly at the boundary, with the refusal happening when the count already equals the maximum.

Tests should pin down several things. With the default, the tenth selection succeeds and the eleventh is refused, with the message naming ten. With a different configured maximum, the cutoff and the message follow it. After scrolling, a row reused for an unselected image shows unchecked, and a row for a selected image shows checked.